In the HTTP proxy holder class, some names are misleading. The field holding a ProxySource.Context is named `source`, even though the class also has a getSource() method that returns a ProxySource. The save loop names each holder `proxy`, which clashes with the ProxyProvider field. Rename them so readers can tell context, source and provider apart, without changing behavior.

Right now HttpProxyHolder keeps a destination, a ProxyProvider called `proxy`, and a ProxySource.Context called `source`. getSource() passes `source` and `destination` to ProxySource.getByContextAndDestination, so a reader meets `source` meaning a context right beside a method that returns an actual ProxySource. That is confusing. triggerAllSave makes it worse: it calls init() and then loops over licensing, mixpanel and generic with a variable named `proxy`, which reads as the ProxyProvider field even though each element is an HttpProxyHolder.

I'll rename the field and the constructor parameter to `context`, update the assignment and the getSource() call, and rename the loop variable to `holder`. All three are private or local, so no caller elsewhere should need updating. The public constructor's signature keeps the same types in the same order, and parameter names don't affect callers. This is a rename only, so no new test is needed. The existing tests of getSource() and triggerAllSave just need to keep passing, and a compile confirms I caught every use.